Pages in the calendar app have no shared way to draw the small label that sits above a part of a page. The label should be 11sp, bold, letter-spaced, in the theme's secondary text colour, with the caller giving the text already in capitals. One composable should give every such heading the same look and let it recompose cheaply.

The class ends with a tag helper that calls TestTags.tag with an empty set. It has nothing that draws this label. Other screens are getting similar small text helpers. FeatureUtils and ActionListing each have a SectionTitle with the same 11sp bold text, 1.2sp spacing and secondary colour, but both add a padding of 14 on top and 8 below. This label needs no padding, so I pass null as the modifier to TextBlock.text rather than reusing one of those. Where it goes is for the caller to decide. I read the colours from LocalColors through composer.consume instead of taking AppColors as an argument, as ActionListing does. That way callers pass only the string.

I follow the usual restart-group shape. The changed bits of text set dirty. If nothing changed, the group skips. The update block calls Eyebrow again with updateChangedFlags(changed | 1). The text is never uppercased here. If a caller passes lowercase text, it shows as lowercase, and the doc says so. A test should pin down that the text shows as given, at the 11sp bold style, in textSecondary. It should also check that recomposing with the same string skips.